The "openByNotificationType" flag is written and read as bare numbers: 1 for an agency notification, 2 for a meeting notification, and -1 for cleared. These values are spread across the notification sender, the frame screen, the schedule detail screen and the agency view. Readers have to guess what each number means, and a mismatched number would quietly break notification routing. I want these values to have named meanings, defined once, so every writer and reader agrees.

Today the badge utility saves 1 in "Flags"/"openByNotificationType" before it posts an agency notification. Before a meeting notification it saves 2 along with the meeting id. FrameActivity's jumpToAgency checks for 1, and ScheduleDetailActivity checks for 2. Each resets the flag to -1, and FrameActivity's onDestroy, its exit path and AgencyContentView also reset it to -1. The only thing that ties these places together is comments that restate the numbers. I'll define three named constants in Global: agency, meeting, and reset. Every save and comparison will then use them, and a stray literal becomes easy to spot. I'm putting them in the shared Global class rather than in BadgeUtil because the readers live in other packages.

The constants have to keep the current values 1, 2 and -1. A flag already stored in SharedPreferences before an upgrade must still be read correctly. BadgeUtil needs an import of Global, and so do FrameActivity and AgencyContentView. I still need to check that ScheduleDetailActivity can already resolve Global.

Behaviour should not change. A test should send each notification type, confirm that the stored flag matches its constant, and confirm that the screen it leads to resets the flag exactly once.